A new category created in the add/update category screen is saved without a sync identifier. The value it carries comes from the placeholder category's server id, which is probably empty for anything created locally. Every newly created category should get its own unique sync identifier so it can be matched when syncing.

In AddOrUpdateCategoryActivity, the save path builds a CategoryInsertTask from fakeCategory's type, name and resName, and passes fakeCategory.serverId as the last argument. A category made locally probably has no server id yet. So the stored row's syncId likely ends up null, and later sync logic would have nothing to key the category on. The fix I want is to generate a fresh identifier at creation time, UUID.randomUUID().toString(), and pass that instead.

I'm not changing the task's signature, because CategoryInsertTask already accepts an id there. I still need to check that this argument really is what lands in syncId, and that the update path isn't affected. For the test, CategoryActivityTest already checks the newly stored category at index 10 for its name and resName. I'll add an assertNotNull on its syncId. An exact value can't be checked because it is random.